Opening a second magnet link while an earlier one is still being prepared leaves the earlier request running. Its updates can keep arriving and overwrite the state for the newer link, so the user may see stale deeplinks or messages. Only the latest magnet link should drive the state.

Today `openMagnetLink` calls `stremioApi.createMagnetLink(magnetLink)` and attaches an `onEach` that copies each emission's `ready` value into `deeplinks` on `_state`. The collection probably runs in `viewModelScope`, judging by the import, but nothing keeps a handle to it. Each call therefore starts a new, independent collector, and older ones keep writing into the same `_state`. Whichever flow emits last wins. When the user switches links quickly, the older link can overwrite the newer one.

I'll store the collection's `Job` in a `magnetLinkJob` field and cancel it before starting a new one. I prefer this to tracking the current link and filtering stale emissions, because cancelling also stops the work upstream. On the first call the field is null, and the safe call covers that. I still need to confirm that the chain ends in `launchIn` so that it returns a `Job`. A test should open two links in sequence, let the first flow emit afterwards, and check that the state only reflects the second link.